The base fragment has a boolean field called settingA. It holds whether the user chose the boy/man side, and it is read from AdTimer.isBoy() when the fragment is created. The name says nothing about what the flag means, so every place that orders gender tabs or picks a search mode is hard to read. The field should have a name that states its meaning, with no change in behaviour.

Right now BaseFragment sets settingA from AdTimer.isBoy() in onCreate. In this category fragment it decides two things. First, which title comes first: man or wman. Second, the gender values given to the two ShopCateFragment pages: 0 goes with the man page and 1 with wman. The first page gets 0 when the flag is true. Since the flag holds "is boy", I'll rename it to isBoy. That matches the getter it is read from, and it is better than adding a comment at every use. The sibling settingB probably deserves the same treatment, but it is separate and I'll leave it alone here.

The rename has to reach every subclass that reads the field. That includes this fragment, ShuShopFragment, LikeShuFragment and MyFragment, which also writes it before calling recreate(). The comments that mention settingA need the same update. The ternaries stay exactly as they are, so tab i still matches page i. A test should check two things for both values of AdTimer.isBoy(): the first title is the user's own gender, and the first page carries the matching gender value.